When editing an existing project experience in the resume screen, tapping a field such as project name, role, description or performance opens the text-entry screen pre-filled with the value originally loaded from the server, not the text the user has just typed in this session. Any edit made earlier in the same session looks lost as soon as the user reopens that field, and they have to retype it. Reopening a field should always show its latest value, whether it was loaded or just edited.

In the click handling for the four editable text fields, each builds a bundle with "extra:prompt", "extra:from_where" (1 to 4) and "extra:content". For content, the code checks whether mProgramListBean is non-null and the matching getter (getName, getRole, getDescription, getPerformance) is non-empty. If so, it passes the bean's value. Otherwise it passes the local string: selectprojectnamestr, selectprojectrolesstr, selectprojectdetailstr or selectperformancestr. The bean holds the record as loaded, while the local strings are probably updated when the input screen returns a result. So once an existing record has a value in the bean, the user's newer edit is never sent back to the input screen.

The smallest fix is to pass the local string in both branches. That keeps the branching intact and changes only which value is forwarded. Collapsing the conditional would be cleaner, but I'd rather leave the structure alone for now. This depends on the local strings being seeded from the bean when an existing record loads. Otherwise, reopening an untouched field would show an empty box instead of the stored value. I need to check the initialisation code to confirm that. The result handler should also be checked to confirm it writes back into these same fields for each from_where code.

A test should open an existing record, edit the name, reopen the name field, and confirm the new text is pre-filled. It should do the same for role, description and performance. It should also confirm that opening a field without editing shows the loaded value, and that a new record with no bean still works.